The logging helper that TigonVideoService and many other classes call for warnings and errors has a name that tells readers nothing: `_05g`. Anyone reading `_05g.w(TAG, ...)` has to look the class up to learn it is only a log call. I want it referred to everywhere by a name that says it is the app's logging helper. Every call site, including the initialization messages in TigonVideoService, should keep the same log level, tag, message and exception.

Today TigonVideoService imports `X._05g` and calls `_05g.w` five times in initHybrid: on entry, when the native tigonvideo library fails to load (it passes the Throwable before the message and then rethrows), before calling the native initHybrid, when the returned HybridData is null, and when a LigerInitializationException is caught (that call passes the exception after the message). One more call sits at the end of the constructor. Every call is a warning, and none of them changes control flow. The only problem is that the opaque name hides what these lines do.

The fix is a pure rename to `AppLogHelper`, which keeps the existing `w` and `e` methods and all their overloads. A local alias or wrapper in this file would not work, because the same helper is used across the codebase. MfsTopupActivity, ThreadListFragment, LiveStreamingCommentsModel and TincanPreKeyManager all call it, and more files probably do too. The renamed class has to accept every overload that callers use today: a tag with a message, a tag with a Throwable and a message, a tag with a message and a trailing exception, format arguments, a Class used as the tag, and `wtf`. I only swap the import and the receiver of each call, leaving arguments and order untouched, so every call still resolves to the same overload.

Nothing should change at runtime. The check is that the project compiles with no remaining references to `_05g`. A test, if I add one, would confirm that initHybrid still logs and rethrows when the library fails to load, and still returns an empty HybridData on a LigerInitializationException.